The premium read in the text-to-image effect goes through helpers with unclear names and an opaque flow type. This makes the code hard to follow and to maintain. It should read as ordinary kotlinx.coroutines Flow code and behave exactly as before.

Today the effect handles the unavailable case first, sending StateUnavailable and returning. Otherwise it takes viewModel.subscription.premium, typed as ok0.i_2, sets label to 1, and hands it to ok0.o_2.w with the continuation. If that returns the suspension marker, the lambda returns it. Elsewhere the same helper appears where only the first emission matters, so it is probably a plain "await first value". I want to type premium as Flow<Any?> and call first() on it. The call is wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn(this), so the hand-written state machine keeps its contract: the value either comes back directly or arrives on resume at label 1. A direct suspend call would not fit this manual continuation style.

The comment says the value must be a Boolean. Casting it later stays as it is. If the flow completes without emitting, first() throws NoSuchElementException, and I should check whether the old helper behaved the same way. I need to add the Flow and first imports. I also have to confirm that startCoroutineUninterceptedOrReturn is importable here and that subscription.premium is really declared as a Flow. A test should cover a premium value that is available at once and one that arrives only after suspension, checking both true and false outcomes.